The UI layer's type names don't say what the types are. Images are called Image2, fonts are typed as Icon, the drawing surface is DrawContext, and menu and dialog buttons are a BaseThumbnailTask. Anyone reading MainMenu or the other screens has to learn these aliases before the code makes sense, and a font declared as an Icon looks like a bug. Rename these types across the project to names that match their roles: image, font, graphics canvas, button, screen and so on. Behaviour must not change: the same dialogs, buttons, fonts and icons, and the same action routing.

In MainMenu, loadButton returns an Image2 pair: normal and selected. Each comes from controller.resources.loadIcon. The exit dialog and the update dialog both load yes_no.png and yes_no_h.png through Image2.load. Both take their fonts from controller.resources.getFont into variables typed as Icon. onAction treats any source that is an instance of BaseThumbnailTask as a button. It looks the source up in itemList. When indexOf gives -1, as it does for the dialog yes/no buttons, control falls through to the dialog checks. None of this logic is wrong. The problem is purely the names. A font held in an Icon, or a button called a thumbnail task, misleads every reader. The same names run through GameScreen2, ImageFont, NewsDetailScreen and SearchResultsScreen, so renaming one file alone is pointless.

My plan is a straight rename with no new wrappers or adapters. Image2 becomes Image, the Icon font type becomes Font, DrawContext becomes GraphicsCanvas, BaseThumbnailTask becomes Button, and ContainerBase becomes Screen in GameScreen2.showScreen. In the other screens, EventTarget becomes ListBox, BorderLayout becomes BorderLayoutManager, and the handler interface those screens implement becomes ItemEventHandler. I could add type aliases or subclasses under the new names and migrate slowly. That would leave two names for each concept, which is the confusion I am trying to remove. Static factories keep their method names, such as load, fromPixels, create and createBlank. Only the owning type changes. ImageFont extends Font instead of Icon, and its drawChars takes a GraphicsCanvas.

One spot needs care: the instanceof check in onAction. If Button is simply the renamed BaseThumbnailTask, routing is identical. If Button is a broader type, more sources pass the check. Even then, anything not in itemList still gets -1 and reaches the dialog checks, which is the existing fallback. I still need to confirm the yes/no painters are Buttons. I will update the comment there so it names DialogBox and Button. MainMenu keeps implementing ActionHandler with onAction(CommandEvent). Since other screens switch to ItemEventHandler, I need to check what ActionHandler refers to after the rename and that setActionHandler(this) still compiles against it.

Other edge cases. In the update dialog, if the first Image.load throws IOException, yesno and yesno_hover stay null and the buttons are built without icons. Image.load must therefore still declare IOException, or that catch becomes a compile error. getFont must return Font, and getSelectedStyle().setFont must accept it. Anything that stores or passes these values beyond the files I touch, such as the setHoverIcon parameter types and the YesPainter, NoPainter, YesLabelPainter and NoLabelPainter constructors, must take Image.

For testing, a clean build of the whole project is the main check, because a missed reference fails compilation. Beyond that, I want to confirm that main-menu items still map to their itemList indices. The exit dialog's yes and no must still reach their handlers and not a menu action. The update dialog must still appear when the yes/no images fail to load. ImageFont must still tint glyphs and reuse its cached recoloured images.